When a client subscribes, the subscribe event it fires has no event type. The only type is CMT_SUBCRIBE on the outer message. The RC_SUBSCRIBE reply is therefore not accepted once the client has subscribed. The event itself should identify as a subscribe so the subscribe handshake completes.

Today SubscribMessageFirer builds a ClientSubscribeRequest from the topics and wraps it in a GenericEvent whose type is null. It then puts that event inside a DrMessage typed CMT_SUBCRIBE with mode 0. The comment says the type is deliberately left null because the message type already carries CMT_SUBCRIBE. However, SubscribMessageGenerator reads the event's own type, not the DrMessage type, to decide whether to accept RC_SUBSCRIBE after subscription. With a null event type that check probably never matches.

The smallest fix is to pass ClientMessageTypes.CMT_SUBCRIBE as the type argument of the two-argument GenericEvent constructor. I could instead make the generator fall back to the message type, but that logic likely lives elsewhere and may need more thought. Setting the event type at the source is the narrower change. Other GenericEvent fields such as topic and mode stay at their defaults. A test should check that the fired event's getType() equals CMT_SUBCRIBE and that RC_SUBSCRIBE is then accepted.